ChapterLayoutComponent no longer compiles against the PDF component code. PageType has moved from the document package into the pages package. PdfComponent's layout hook is `layout(float)`, so overriding a method named `layoutChapter` matches nothing. Chapter layout needs to build and run again like the other components.

Right now the class imports `com.zensario.pdf.syntax.document.PageType`. It also marks `protected final void layoutChapter(float indent)` with `@Override`. Other PDF code now takes PageType from `com.zensario.pdf.syntax.pages`. Components such as the page element override `layout(float)`. With the old names, the import points at a type that has probably moved, and `@Override` on `layoutChapter` probably fails because nothing in PdfComponent has that name. Either way the class will not compile.

The simplest fix is to follow the new layout. I point the import at the pages package and rename the method to `layout`, keeping its parameter and body. I could add a `layoutChapter` hook to the base class instead, but that would split the component contract, and the other components already use `layout`. The early return when `layoutItems` is null or empty stays as it is. I still need to check for any caller of `layoutChapter` elsewhere. A test should lay out a chapter through the base class entry point and confirm that this override runs, and that it does nothing when there are no items.